Reordering from the order history fails when the wallet balance has decimals, such as "250.50". It also fails when no balance was ever loaded, for example after the user dismisses a "no internet" error. In both cases the screen either crashes or does nothing. A problem during the reorder request also leaves the loading indicator up with no explanation. Reorder should accept a decimal balance and treat an unknown balance as zero, so a short balance leads to the top-up prompt. Any failure should be shown to the user.

Today `reorder` compares the balance with `Integer.parseInt(userWallet)` against `amount`, which comes from `Integer.parseInt` on the order's total price. The server can return a balance like "0.5" once money with cents has been added, and `parseInt` throws on that. `reOrder` fills `userWallet` only when the details lookup succeeds. Pressing Ok on its error dialog still goes on to `reorder`, so the field can be null or empty and the parse fails. In `reOrder` the success path also calls `reorder` before `DialogBox.hide()`. Anything `reorder` shows, probably its own progress dialog, is then dismissed straight away.

I'll parse the balance with `Double.parseDouble` and use 0 when `TextUtils.isEmpty(userWallet)`. A missing balance then counts as too little for any total above zero and leads to the top-up dialog, not to an order attempt. I'll leave the total price as a whole-number parse, since only the wallet is known to carry decimals. I'll move the hide call ahead of `reorder`. In the reorder request callback, the catch block is empty, so the spinner stays up. It should hide the dialog and show the exception text, the same way the cart, home, order-medicine and appointment screens now report their failures. The cart's own wallet check gets the same empty-as-zero, decimal-aware handling, so the two screens agree.

Tests should cover a wallet like "250.50" against a whole total, in both the enough and the short case. They should also cover equal values proceeding. Going offline before the balance arrives should end in the no-internet message or the top-up prompt, not a crash. A failure in the reorder callback should leave the user with a visible message and no spinner.